The transient cache class has some small readability problems that make maintenance harder. The access counter field is misspelled with three "s"s. The clone of the caller's key, taken before computing a missing value, has a name that says nothing about what it is. The oversize check stores a value in a one-off local that adds nothing. The eviction log message casts its text to a data type without need, and that cast keeps an import alive. I want this tidied so the code reads plainly, with no change in behaviour, statistics or log output.

The class keeps three atomic counters: cachedEntryCount, missCount, and one spelled accesssCount. The lookup path increments accesssCount on every cached access. The eviction path reads it back with getAndSet(0) to log hits against accesses. The extra "s" is a plain typo, and since the field is private, renaming it to accessCount touches only those two uses and the declaration. Nothing outside the class can refer to it, so no other file needs to change.

In the miss path, the code clones the key into a local called key1. That clone is used three ways: it is passed, cast to K, as the in-flight key to runOrAwait; it is compared with the original key after compute to detect mutation; and it is printed in the "snh: key modified while computing" message. The comments already explain that it is a clone. A name like keyClone makes the equality check read as what it is, a comparison of the key against its snapshot. I keep the cast and the message text exactly as they are.

In evictIfOversized, the local computeCacheSize holds the result of computeCacheSize(cnt) and shares the method's name. It is used only once, in the comparison with pushOutPolicy.getMaximumSizeInBytes(). Inlining the call keeps the strict greater-than comparison and keeps everything inside the synchronized block on cachedEntryCount, so the reset to 0 still happens under the same lock. I prefer inlining over renaming the local because the expression is short and the local serves no purpose.

The log call casts TextBlock.safeValueOf(...) to Data before passing it to Logger.info. The cast looks redundant, and it is the only reason ln.base_data.Data is imported. I still need to confirm that safeValueOf's return type is accepted by the Logger.info overload without the cast. If TextBlock is a Data, the same overload should resolve. If Logger.info has several overloads, dropping the cast could pick a different one, so I should check what that overload resolution settles on before relying on it. Once the cast is gone, the Data import becomes unused and can go. The message text, including the "cache hits / accesses since last reduction" line and the finally placement, stays the same.

No test should need new behaviour, since this is meant to be a pure refactor. The existing behaviour worth pinning down is this: after a number of accesses and misses, an oversize reduction logs hits as accesses minus misses and resets both counters. A mutating compute should still raise the IllegalStateException naming both keys. A successful compile plus the existing cache tests should be enough to catch any slip.